The header bar clock updates a fixed interval after its loop starts, not when the wall clock's second or minute actually changes. The shown time can lag real time by up to nearly a minute. It should flip over on each real second or minute boundary.

Today the LaunchedEffect in HeaderBar, which is keyed on clockSettings, loops forever. Each pass it sleeps a fixed delayMs: 1000 ms for a digital clock with seconds, otherwise 60000 ms. Then it reformats the time, the date and the year. Because the count starts when the effect starts, every tick is offset from the real boundary by however far into the second or minute the effect happened to begin. In minute mode that offset can make the shown minute stale for most of a minute.

My fix is to wait only for the remaining part of the interval: delayMs minus System.currentTimeMillis() modulo delayMs. Each wake-up then lands on the next boundary, and any drift corrects itself on the next pass. I prefer this to a one-time alignment delay followed by fixed steps, because those steps would drift again. The remainder is always between 1 and delayMs, so the loop never gets a zero delay and never spins. The widget clock's loop elsewhere gets the same treatment, and its comment needs to change to match. A test should wait for a real minute boundary, advance the timers, and check that the displayed time equals the current wall-clock minute.